The screen entry composables, starting with LocationHistoryDeleteScreen, are written against an unnamed internal composer layer. They cast to ComposerImpl and call opaque methods like a0, P, U, S, M, j0, q, r, s, and they set a field d on RecomposeScopeImpl. Nobody can tell what these calls mean. The code is tied to one implementation class and is hard to review or keep up. Please rewrite these screens against the public androidx.compose.runtime Composer API, with readable method names. Keep the restart, skip and default-resolution behavior exactly as it is today.

Today LocationHistoryDeleteScreen casts its Composer parameter to ComposerImpl. It starts a restart group with a0 and builds $dirty from i(state) and g(groupId), with 0x80 forced into the viewModel slot. It then asks P($dirty & 1, ($dirty & 0x93) != 146) whether to run the body. Inside, U and r bracket the default-parameter block. z is the defaults-invalid check and S is the skip. M and j0 read and write the remembered parameters factory, which is compared against ComposerEmpty.EMPTY. Y and q(false) bracket the view-model resolution group, k reads LocalThemeColors, and s ends the restart group. The restart lambda is assigned to scope.d. The logic itself is correct. The problem is that every call goes through an unnamed implementation class, so the code cannot be read or checked against the Compose contract.

I can map each call to its public Composer counterpart by role. a0 becomes startRestartGroup and s becomes endRestartGroup, which returns a ScopeUpdateScope. U and r become startDefaults and endDefaults, z becomes getDefaultsInvalid, and S becomes skipToGroupEnd. M and j0 become rememberedValue and updateRememberedValue, and EMPTY becomes Composer.Companion.getEmpty(). Y and q(false) become startReplaceGroup and endReplaceGroup, k becomes consume, i becomes changedInstance, and g becomes changed. P becomes shouldExecute, but the argument order flips: the public API takes the "parameters changed" boolean first and the dirty bit second. I have to swap them instead of copying them across. The restart lambda is then installed with updateScope rather than by setting a field.

An alternative would be to keep ComposerImpl and only add comments explaining each call. That leaves the dependency on an internal class in place and gives no type-level guarantee that the calls match Compose's group discipline, so I prefer typing everything as the public interface. The local stays named composerImpl to keep the change small, even though it now holds a plain Composer. The bit arithmetic stays untouched: the 0x93/146 mask, the 0x70 == 32 test for groupId, and the group keys 1884576298 and -1614864554. The ScreenContentLambda5 still captures resolvedViewModel and the original $changed.

There are edge cases to keep. When $changed bit 0 is set and defaults are still valid, the caller's viewModel has to be kept and the defaults group skipped to its end. When remembered parameters are absent, the sentinel check must use the companion's empty value, otherwise the factory would be rebuilt on every pass or never built at all. endReplaceGroup must still pair with the startReplaceGroup around the ViewModelStoreOwner lookup. The scope returned by endRestartGroup can be null, and that null check must remain.

The same translation applies to the sibling screens: LoggedOutScreen, LoginScreen, GroupDetailScreen, and the other screen files that use these calls. Each swaps the imports and adds Composer and ScopeUpdateScope, and LoggedOutScreen and LoginScreen drop RecomposeScopeImpl, ComposerEmpty and SentinelPolicy. Where LoggedOutScreen calls Z, that becomes startReplaceableGroup. Any callers that pass the composer through should probably already use the Composer type, but that still needs a look across the project. So do the helpers like ScreenContentLambda5, which now receive a public Composer.

A test should pin down the observable behavior. Recomposing with identical state and groupId should skip the body. Changing groupId should rebuild the parameters factory and resolve a view model with the new id. An explicitly supplied view model must be honored when defaults are valid. Recomposition through the restart scope must reuse the resolved view model and not create a new one.